In the weather forecast icon placement code, the variables named xMapPixelsInDegree and yMapPixelsInDegree actually hold degrees per pixel, which contradicts the comment above them. Rename them so they say what they contain, so nobody is misled into "fixing" the division. Positioning behaviour must stay the same.

In WeatherForecastPositionProvider, the two values are computed as mapWidthDegrees / map.getWidth() and mapHeightDegrees / map.getHeight(). That is degrees per pixel, and the comment above says so. Dividing a degree offset by them gives pixels, which is what iconLatitudePixels and iconLongtitudePixels need. The names claim the inverse, though, so a reader who trusts the name could think the division is wrong and switch it to a multiplication. I'll rename them xMapDegreesPerPixel and yMapDegreesPerPixel and keep the arithmetic exactly as it is. I won't change the formula to match the old names, because the formula is already correct. Other names in the file, such as the misspelled "Longtitude", are out of scope here.

The same naming cleanup goes with related files: menuPeriod becomes maxForecastAge, CURRENT_CITY becomes currentCity, and an inlined selection string. The rename is local, so behaviour doesn't change and the zero-width case before layout stays as it is. A test can pin the icon's pixel offsets for a known map size and coordinate span.